The global night-mode flag in AppConfig is being renamed from isNightMode to isNight. Every place that reads it, including the favourite-video screen, has to use the new name. Otherwise the project stops compiling and night styling in these views breaks.

In the favourite-video fragment, three spots read AppConfig.isNightMode at call time. One is updateTheme, which colours the bottom bar and the select-all and delete labels. The second is the select-all path, which sets the delete label colour after every position is added to selectedPositions. The third is the hasSelected branch, which does the same. Once the field on AppConfig is called isNight, these references stop compiling. The fix is a straight rename of each read to AppConfig.isNight, with the day/night branches and colour resources left exactly as they are.

I'm not adding a getter or a theme listener. The code reads the flag when each method runs, and the sibling classes (FavoriteNewsFragment, WebViewActivity, CommentListAdapter, NewsDetailBottomBar and others) get the same mechanical rename, so behaviour should not change. A local variable in RedBagTipDialog is still called isNightMode, and that is fine because it is local. Any remaining isNightMode reference on AppConfig elsewhere in the project still needs a search. A useful check is that the project builds and that toggling night mode gives the same colours on this screen as before.